The header parser's code is hard to follow. Its comment says the first field is a "limit" when it is really the file count. It fetches the session twice through a holder field named `state` that actually holds the share starter. Readable, accurately named code matters because the receive path is easy to misread.

Today HeaderParser reads two UTF strings from the session's DataInputStream. The first goes to fileCount through toInt and the second to totalSize through toLong. The code gets the session twice via holder.state.session and keeps throwaway locals s, s1 and session1. The comment calls the first field "limit", which does not match what it is stored as. The holder's property is named `state` even though ParseContext's own comment says it holds the ShareStarter. Renaming that property to `starter` means ReadAction, which reads parser.holder.state.session, changes with it. Any other use of ParseContext.state probably also needs a look.

I keep the read order and types exactly as they are. fileCount still comes first, and non-numeric input still throws NumberFormatException. Both reads use the one session I fetch once. I also rename the unclear locals in FileReceiver and ServerSocketOpener and the callback parameter in FileSendCallback. A test should feed "3" then "1024" and check fileCount is 3 and totalSize is 1024, and check that non-numeric text still throws.